The fragment dependency providers all fetch their dependency map through a helper named `g1_2.z`. That name says nothing about what the helper does, so this lookup code is hard to read and review. The helper should carry a descriptive name at every call site, with the lookup behaviour left exactly as it is.

Here `createComponent` makes two lookups for each fragment. It calls `g1_2.z(fragment)`, indexes the result by class (`AppComponent`, then `ReturnsDependencies`) and casts the entry. If either entry is missing, it throws IllegalStateException naming the type and the fragment, and no module gets built. The same pattern repeats across many factories: the reviews, scanner, quests, onboarding and other feature providers. Whether a class is called `g1_2` and its method `z` gives no hint that it returns a fragment's dependency map.

I rename it to `ViewTextHelpers.dependenciesOf` in `io.sentry`. This has to be one project-wide rename of the declaration and every import and call site. Adding an alias beside the old name would leave two spellings in use. The lookups, casts and error messages stay identical, including the Russian message text and the order of cast then null check. Files I can't list here also reference the helper, so I still need a project-wide search to make sure no `g1_2` import is left. Existing tests on missing-dependency errors should pass unchanged. Only a compile check and those tests need to confirm the rename.